Snapping an adjustment slider to zero in the edit screen buzzes once, as intended, but afterwards the other edit controls stop responding. The vibration gate and the fragment's readiness state should be independent, so the one-shot buzz keeps working and nothing else is disabled.

Right now SnapToZeroSliderListener uses `fragment.ready` as its one-shot vibration gate. When the value falls inside the snap band, it vibrates only if `ready` is true and then sets `ready` to false. Outside the band it sets `ready` back to true. But `ready` on EditAdjustFragment already has a different job: its comment says every listener returns early while it is false. So after one snap, the other listeners probably ignore input until the slider leaves the band again. Also, overwriting `ready` with true when leaving the band could flip it back during a phase when the fragment deliberately holds it false.

The fix is to give the vibration its own field on the fragment, `vibrated`, which starts true and has a comment describing what it means. The listener then reads, clears and resets only that field and leaves `ready` alone. I keep the per-fragment state rather than moving it into the listener, so the existing structure stays the same. The snap itself and `commitAdjustment` stay as they are. A test should show two things. First, a snap vibrates once, staying in the band does not vibrate again, and leaving and re-entering vibrates again. Second, `ready` is unchanged throughout.